Replacing the dial image or adding a pointer to DialPointerView after its size is settled doesn't reposition things: the new dial keeps stale or empty bounds and can draw in the wrong place or not at all. Each such change should lay out correctly on the next redraw.

In the draw path, the dial's bounds are set from xcenter, ycenter and imageDialWidth/imageDialHeight only when isChanged is true. The comment says that happens only after a size change. setImageDial does call calculateDialSize and then onUpdate, and addPointer registers the callback and calls onUpdate. But neither one raises isChanged. So a dial swapped in later, or a pointer added later, is drawn with whatever bounds it last had. A fresh Drawable has no bounds yet. I need to check whether pointer bounds sit behind the same flag. That seems likely, since the comment ties the recompute to the flag.

The smallest fix is to set isChanged = true in both setters before onUpdate. That reuses the existing recompute path. The other option, resetting bounds on every draw, would drop the caching the flag exists for. I'll update the comment to cover the new triggers. A test should set a new dial after the view has been measured, draw it, and check that its bounds are centered using the dial size. A second test should do the same for a pointer added late.